The mic-mode dialog in the voice room can show seat layouts, but picking one does not yet run a full request-and-result flow. The room should ask the server for the chosen layout. If the server refuses, the user should see its message and the dialog should stay open. If the server accepts, the switch should be reported with the old and new seat counts, and the dialog should close. The seat-taking switch also needs to show the new mode and become tappable again once the server answers, whether it accepts or refuses. The layout-switch report must follow the stats helper's current name and parameters.

Right now `reportSeatModeSwitch` passes the room session and two seat counts, by position, to `StatMtdRoomUtils.trackMicModeSetting`. The stats helper probably exposes this event as `onMicModeSetting` now, with the old count in `oldseat_mode_id` and the new one in `seat_mode_id`. I'll call it with named arguments so the two counts can't be swapped by accident. The method still wraps the call in the same `AppMethodBeat` markers.

The main gap is the submit path. I'll add a suspend function that takes the chosen tile and the current one. It gets the room session from `CylaRaService`, maps the tile's seat count back to a `SeatMode` with `fromSeatNum`, and sends that mode's mic mode through `ApiGrpcCylaRaSeatMode.setSeatMode` as a `PbEnterRoom.CylaRaMicMode`. If there is no session, or the seat count matches no `SeatMode`, it returns early and sends nothing. That seems better than guessing a default layout. `forNumber` can give null for a value the proto doesn't know, so I still need to check how `setSeatMode` handles that.

The response can go three ways. A transport or RPC failure goes to `NetworkErrorUtils.toastErrorResponse`. A success whose `rspHead` is missing or not successful shows `rspHead?.desc` through `ToastUtil`, and the dialog stays open. If the head is missing, the toast gets null, and I should check what `ToastUtil` does with that. Only a fully successful answer calls `reportSeatModeSwitch` and `dismiss()`. That way the report is never sent for a switch that didn't happen, and the user can try again after a refusal.

The tiles need data too. I have no layout pictures for them, so I'll build one `SeatModeIntro` per `SeatMode` value with empty picture strings and only the seat count, not selected. `getSeatModeList` already exists, and I won't change it until I know what its callers expect. For the seat-taking switch, I'll add two small companion helpers that take the dialog as a parameter. On a confirmed change, one stores the new `SeatOnModeBinding`. It marks `micModeChecker` as selected only for `NeedApply`, re-enables `onMicModeContainer`, and refreshes the adapter so the tiles' pictures follow the mode. On a failure, the other only re-enables the container. Keeping these in the companion means a response callback can work on a given dialog instance without holding other state. I still need to check that the dialog's views are alive when these run.

Other places have to match. The stats helper must have the renamed method with those parameter names. `SeatMode` must provide `values()`, `num`, `fromSeatNum` and a `micMode` with a `value`. The new imports for the seat-mode API, the error utility, the toast utility and the protobuf class must resolve. Whoever fires the seat-mode request and its result should call the two companion helpers. That code probably sits elsewhere in the dialog and should be checked.

Tests should cover several cases. A refused head shows its text and neither reports nor dismisses. A network failure goes through the error toast. A success reports the current and chosen seat counts in the right named slots and then dismisses. A missing session or an unknown seat count sends no request. After a confirmed change, the checker is selected only for `NeedApply`, and after a failure the container is enabled again.